In ManifestManager, the fields that hold the midroll-show and VAST-close listeners have the same names as their interface types, IMidrollShow and IVastClose. A call like IMidrollShow.needShowMidrolls(duration) therefore reads like a static call on the interface, which confuses readers and trips static analysis. NskAds has the same problem with its event and monitoring listener fields. These fields should follow the same naming convention as the other interface fields next to them, such as iAllowMidrolls and iPreLoader. Behaviour must not change, and the public setter methods must keep their current signatures.

ManifestManager holds several listener references. Most follow an "i" prefix convention: iAllowMidrolls, iPreLoader, iManifest. Two do not. The IMidrollShow field has type IMidrollShow, and the IVastClose field has type IVastClose. Java allows this, because a simple name in expression context resolves to the field before the type. Every use, though, looks like a static invocation on an interface. This shows up in the scheduled ad-break runnables, the insufficient lead-time warning, the cancel path that pairs a start with an end, and the close-by-time runnable. Someone skimming IMidrollShow.onScheduledAdBreakEnd() could reasonably think the method is static.

The naming is the only problem. Nothing in the logic is wrong. So the fix is a straight rename to iMidrollShow and iVastClose, which matches the siblings. I could pick another scheme, such as midrollShowListener, or an "m" prefix. The surrounding fields already settle the convention, though, and mixing styles in one class would be a new inconsistency. The setters setMidrollShowInterface and setVastCloseInterface keep their names and parameters, so callers outside the class are unaffected. Both fields are private, so nothing outside the class can reference them directly.

Every reference has to move together, or the file either fails to compile or, worse, silently resolves to the type name. Two cases are worth care. The first is the runnables created in the scheduled break logic. They read the field at run time rather than capturing it, so renaming does not change when the listener is looked up. The second is the branch in the cancel path that calls onScheduledAdBreakEnd only when scheduledBreakAlreadyStarted is true; it stays exactly as it is. I will search the class for any leftover bare IMidrollShow. or IVastClose. member access. After the rename, any such hit would be a static reference to the interface, and the compiler would reject it unless a matching static member exists.

NskAds has the same pattern. Its anonymous IMonitoringInterface and IEventInterface instances live in fields named exactly like their types, and both constructors pass them to nskConfiguration.setEventInterface and setMonitoringInterface. I will rename them to iMonitoringInterface and iEventInterface and update both constructor sites. These fields are private and final and initialised at declaration, so the rename does not change initialisation order. It is probably worth a look at whether other classes in the SDK use the same type-named field pattern, but I will not change anything beyond these two files without checking first.

I am not adding null checks for the listeners, even though a call like iMidrollShow.needShowMidrolls would throw if the setter was never invoked. That behaviour exists today, and changing it is a separate decision. The comments and log messages, including the Russian-language constant comments, stay untouched.

For tests, the aim is to confirm nothing changed in behaviour. A unit test can set a mock IMidrollShow and a mock IVastClose through the public setters, drive a scheduled ad break, and check that onScheduledAdBreakStart, onScheduledAdBreakEnd and needCloseVastAdsByTime reach the mocks. It can also check that cancelling after a break has started still delivers exactly one end callback. For NskAds, a test can confirm that events and monitoring callbacks from the configuration still reach the registered listeners through the renamed fields.